When a day contains a daylight-saving transition, reading Health Connect data for that date uses the wrong time window. On a 23-hour day it picks up the first hour of the next day, and on a 25-hour day it drops the last hour. The window should cover exactly the local calendar day, so per-day totals are correct.

In readData, the start is the parsed date at start of day in ZoneId.systemDefault(), converted to an Instant. The end is that Instant plus one ChronoUnit.DAYS. On an Instant, a day is a fixed 24 hours, so the window ignores the zone's offset changes. When clocks shift, the window ends an hour after or before the real next local midnight. That makes aggregated metrics such as StepsRecord.COUNT_TOTAL bleed into the neighbouring day or lose an hour.

I'll keep the parsed LocalDate and compute the end as day.plusDays(1) at start of day in the same zone, converted to an Instant. The end stays exclusive. Adding a day through a ZonedDateTime would also work, but deriving both bounds the same way reads more clearly. After this the ChronoUnit import is no longer used. A test should pin the window length to 23 and 25 hours on transition dates for a zone with DST, and to 24 hours on ordinary dates.